In the subscription screen, pressing cancel on the pending indicator for a subscribe or cancel-subscription request kills every in-flight request the controller owns, not just the one the user meant to cancel. A refresh also throws away whatever subscribe or return request is still running before it re-renders. As a result, an unrelated action can be silently dropped and the UI can be left in an inconsistent state. Cancelling should stop only the request whose pending state is on screen, and refreshing should not abort other requests that are still running.

Right now `subscribe` and `cancelSubscription` each add their request to the controller's composite through `DisposableUtil.addToComposite(...)`. They then call `uiHandler.renderPending(label, true, this::dispose)`, so the cancel callback is the controller-wide `dispose()`. That presumably clears the whole composite, although I should check what `dispose()` and `getCompositeDisposable()` actually do. The refresh path has the same problem. When it is not already `loading`, it calls `dispose()` before choosing between `renderSubscriptions()` and the offline branch. Either way, one user gesture tears down every outstanding request. That includes a subscribe still waiting for its response, whose callback would otherwise clear the pending state.

The fix is to keep the `Disposable` returned by each `.subscribe(...)` call and pass `request::dispose` as the cancel callback. That callback then ends exactly that one request. I could track a separate composite per action instead, but a single handle per request is simpler and matches how one pending indicator maps to one request. I am also dropping the `dispose()` call from refresh. The loading guard already stops overlapping refreshes, and clearing the composite there would kill the very subscribe and return requests this change is protecting. I need to add the `io.reactivex.disposables.Disposable` import.

Edge cases to look at. If the user cancels after the response has already arrived, disposing a finished request does nothing, which is fine. The request probably stays in the composite after being disposed on its own, so the lifecycle-level cleanup still covers it. I should check that cancelling clears the pending UI, because a disposed request never runs its callbacks. Tests should pin down three things: cancelling one request's pending state leaves a second in-flight request running, a refresh during a pending subscribe does not dispose it, and the pending state still renders before the main-thread callback clears it.